The student "Me" screen can crash or misbehave when the user leaves it before its network calls finish. The personal-info and show-practice callbacks still touch the activity and view after the fragment has been detached or its view destroyed. Re-creating the view can also register the fragment with EventBus twice, which throws. The screen should survive quick navigation and view re-creation without errors.

Right now the getPersonalInfo callback dismisses the progress bar and then calls Glide.with(activity!!) and writes into the views without any check. If the response arrives after the fragment is detached, activity is null and the force-unwrap crashes. The appShowPractice callback likewise calls showScoreWay, which probably touches view fields that no longer exist once onDestroyView has run. The registration also has a problem of its own. onDestroy unregisters, but view.post { register(this) } runs every time the view is created. So a fragment that loses its view and gets it back without being destroyed registers a second time, and EventBus throws on a duplicate registration.

I'm keeping the change small and local rather than cancelling the Calls or moving registration into onDestroyView. That keeps the documented pairing with onDestroy intact. Guarding the register call with isRegistered makes it idempotent. Each callback returns early when the view is gone, and for personal info also when activity is null. The progress dismissal stays before that return so the spinner is still cleared. Tests should check that a late response after the view is destroyed doesn't crash, and that re-creating the view doesn't throw on registration.